The module can send someone back to the sign screen through its own login or by re-signing from a report. When it does, the launch parameters the host app passed at entry are lost. These are the bank, order number, registration source, business type, user type and sign fields. The form then opens without them. Every path into the sign screen should carry the original launch parameters.

Today SplashActivity.beginLaunchSign writes the assurer number, bank code, order number, regFrom, business type, user type and sign field straight onto the intent it starts. Nothing keeps them afterwards. When LoginActivity later starts LaunchSignActivity, it only adds "assurerNo". ReportDetailActivity starts it with a fresh Bundle holding just "report_detail". The form therefore opens without the order's sections and bank. The splash activity finishes, so there is no earlier intent left to copy from.

I'll have the splash build one Bundle, keep it in a static field, and hand out a copy through a static getter so callers can't change the shared one. Login adds the copy first and then puts its own assurerNo on top. The report screen starts from the copy and adds "report_detail". A test should log in, or re-sign from a report, and check that the form's intent still carries launch_bank, launch_orderno, launch_sign_field and the other launch values.